The discard-confirmation dialog in EditStudent keeps a redundant local copy of the activity reference, used only to look up the focused view before hiding the keyboard. The code should be tidied so the dialog reads more simply, with the exit behavior left unchanged.

In confirmDiscard, a final local named thisScreen holds this. It is then used once, inside the positive button's OnClickListener, to call getCurrentFocus() before hiding the soft keyboard. The alias is unnecessary. An anonymous inner class can already call the enclosing activity's instance methods without qualification. The same listener already does that with getSystemService. So the alias only adds noise and makes the two calls inconsistent.

I'll drop the local and call getCurrentFocus() directly. That resolves to the enclosing EditStudent, because DialogInterface.OnClickListener declares no method of that name. An explicit EditStudent.this would also work, but it isn't needed and would not match the getSystemService call next to it. Nothing else uses thisScreen, and the builder still takes this as its context. The behavior must stay the same. A check should confirm that tapping Exit still hides the keyboard and closes without saving.